Document signers whose EF.SOD is signed with RSASSA-PSS over a digest other than SHA-256, for example SHA-384, are rejected even though their signature is valid and the signer chains to a listed CSCA. The PSS checks should use the digest the document actually declares. SODs whose signer info names no separate signature algorithm are also not trusted when their signature is good, because the check compares the computed digest against the stored signature bytes directly. Both cases should yield a correct trust verdict, so that genuine passports from these issuers are not reported as untrusted.

There are two places in PassportNfcReader where a PSS signature is set up. One is where the salt length is probed. The other is the main verification branch when encSigAlgorithm ends with "withRSA/PSS". Both build the MGF1ParameterSpec and the PSSParameterSpec with a fixed "SHA-256". Yet the algorithm name itself is derived from documentData.getDigestAlgorithm(): the code strips the hyphen and appends "withRSA/PSS". So a SOD declaring SHA-384 gets a SHA384withRSA/PSS Signature whose parameters still say SHA-256. For PSS the parameters decide the message hash and the mask function, so the verification fails no matter which salt length is tried. That is probably also why findSaltLength never succeeds for such documents.

The fix I want is to feed documentData.getDigestAlgorithm() into both specs, in both places. It already yields hyphenated names like "SHA-256", which MGF1ParameterSpec and PSSParameterSpec accept. I considered mapping the digest from the OID of the PSS parameters in the signer info instead. But the rest of this code already trusts getDigestAlgorithm() for the algorithm name, and using the same source keeps the name and the parameters consistent. The trailer field stays 1.

The second problem is the branch where encSigAlgorithm is empty. There the code hashes the signed content and checks Arrays.equals(signedHash, hash), as if hash held a bare digest. In practice it holds the encrypted digest, which for an RSA signer is a PKCS#1 v1.5 signature block. It can never equal a 32- or 48-byte digest, so these documents are always reported untrusted. The correct comparison is against what the signer's public key opens. So I run the stored bytes through RSA/ECB/PKCS1Padding in decrypt mode with cert.getPublicKey() under BouncyCastle. I parse the result with DigestInfo.getInstance and compare getDigest() with the computed hash. An alternative would be to build a Signature for "<digest>withRSA" and call verify. Recovering the DigestInfo keeps this branch close to what its comment already describes, a digest-to-digest comparison, and the comment gets updated to say where the expected digest comes from.

Edge cases need care. If the key is not RSA, Cipher.init throws. So does a malformed block in doFinal, or DigestInfo parsing that fails. Whether that surfaces as a false verdict or an error depends on how the surrounding task handles exceptions, which I still need to check. An EC signer probably always carries an explicit algorithm and takes the other branch, but that needs a look too. The certificate set still passes through unchanged to ChainVerifier, paired with the verdict.

For tests, the PKI fixtures need an RSASSA-PSS signer that signs with SHA384withRSAandMGF1, while plain RSA and EC keep SHA-256. The document signer test should then loop over "RSA", "RSASSA-PSS" and "EC" and expect each SOD from the listed CSCA to be trusted. The PSS case pins down that the parameters follow the declared digest rather than SHA-256. Ideally one case would also exercise a SOD without a separate signature algorithm, so that the recovered-digest comparison is covered.